The activity keeps the background bitmap's height and width in fields called pendingIndex and currentIndex. The names say nothing about what they hold, so comments have to explain them and width and height are easy to mix up. The fields should be named for the dimensions they store.

In this layout task the background is decoded and its height is written to state.activity.pendingIndex and its width to state.activity.currentIndex. The log line then prints them as bitmap width and height. The second sentence of the comment right above exists only to explain this mapping. Several other loaders write the same pair: the sticker, filter and background load tasks and JsonLayoutBuilder. TemplateSaver reads them back as ImageHeight and ImageWidth to fit the bitmap into backgroundImage. Nothing about "index" or "pending" fits these values.

I'm renaming the fields on Processing_Activity to backgroundHeight and backgroundWidth. I'll update every writer and reader, plus the comments and log lines, in the same pass so the build stays consistent. A rename keeps the assignments and field types the same, so there is no runtime effect. The one real risk is swapping width and height at some site, so I'll check each assignment's getHeight/getWidth pairing. A test should confirm that TemplateSaver still computes the same fitted rectangle from these fields.